The credit simulation screen has three problems. Clearing the requested amount, or typing something that is not a number, crashes the screen. The number of instalments shown when the requested term changes disagrees with the one used elsewhere on the screen. For example, a term of 2 with a frequency of 7 gives 102 in one place and 103 in another. When a product is chosen, its rate is looked up but never shown in the percent field. The screen should stay up during such input, give one consistent instalment count, and show the product's rate as a percentage.

The amount watcher's `afterTextChanged` parses `etMontantSollicite` with `Float.valueOf` after stripping commas, and passes the result to `TasasProductoDao.leTaux`. Nothing guards the parse. When the field is empty, or holds only a partial entry that `Float.valueOf` rejects, it throws `NumberFormatException` straight out of the text callback, and the activity crashes. The method already checks for a null rate with its `if`, so bad input is the only thing left unhandled. I'll wrap the body in a try that catches `NumberFormatException`. While the input isn't a number, the rate and `tvEcheance` simply keep their previous values. I'm deliberately not catching everything here: a null rate is already handled, and anything else should still surface.

The term watcher converts the requested term to an instalment count as `(int)(b/valff)`, which truncates. The product-selection path computes the same quantity as `Math.round(c/_frequence)`. The comments there even point out the mismatch: 2*360/7 = 102.86 gives 102 in the watcher and 103 on selection. Two numbers for one value is a bug, and rounding is the more sensible result, so the watcher should round too. `valff` must be a float, since the existing comment relies on division by zero giving infinity. That means `Math.round(b/valff)` returns an int and assigns to `d` without a cast. Rounding a float infinity still saturates to `Integer.MAX_VALUE`, so the "no frequency matched" behaviour stays the same. A 0/0 case gives NaN, which rounds to 0, just as the int cast did.

The comments must follow the code. In the watcher, "truncated" becomes "rounded", the 2-with-7 example becomes 103, and the note about the int cast becomes one about rounding. The comment in the selection path no longer describes a difference, so it should say the two places agree.

In the product-selection branch, both arms call `leTaux(...).getCrtrp_tasa()` and throw the value away. The comment says the call exists only so that a missing rate throws and is caught further down, leaving `tauxComm` unchanged. I'll keep that behaviour and also put the value to use: set `etPercentClient` to the rate times 100, in both the comma and no-comma arms. Keeping the call in the same place means a missing rate still throws before the field is written. The percent field then keeps its old text, just as `tauxComm` keeps its old value. I'd rather not introduce a separate lookup, which would query twice and could drift from the one used for the error path.

One caveat is the formatting: `String.valueOf` on a floating product can show long decimal tails for some rates. That probably deserves a later look, but it doesn't block showing the value. The comma arm removes commas before parsing, while the other arm parses the text as is. I'm leaving both arms structured as they are.

Tests should check that a term of 12 with frequency 30 gives 144, and that 2 with frequency 7 gives 103 in both the watcher and the selection path. They should also cover an unmatched frequency still producing `Integer.MAX_VALUE`. Clearing or partially typing the amount must not crash, and the due amount must stay as it was. Choosing a product with a rate should fill the percent field with the rate times 100. Choosing one without a rate should leave the percent field and `tauxComm` unchanged.